The quota tab still builds its web and service addresses with the plain http scheme. This covers the "去提额" button, the basic-auth step pages chosen after fetching the user's auth state, and the getUserInfo and getUserAuthInfo calls. Other screens such as the installment apply flow and the pay base have the same mix. We want every one of these addresses to use https, with the same host, port, path and query parameters, so the app reaches the backend and the auth pages in one consistent way on every screen.

Right now the fragment builds every address by hand as a string literal with the http scheme. The "去提额" click handler opens WebAuthActivity with the authentication page plus the token. getUserInfo and getUserAuthInfo post the token to the service host on port 8080. toStep picks one of four authentication pages. It starts from the id or contact page depending on tongdun, then replaces that choice if contact is 1, and again if zhima is 1. The problem is only the scheme. Each literal hardcodes http, so no single spot controls it.

The same literals are copied across several classes: ApplyFenqi_1_Activity has a near-identical toStep and the same two user calls, and ApplyFenqi_2_Activity, PayBaseActivity, Fragment_quota and ImproveQuotaActivity also build addresses inline. Pulling a shared base address into one place is the obvious refactor here. I am keeping this change to the scheme swap so it stays easy to review, and I am leaving that cleanup for later. I will keep the hosts, the 8080 port, the paths and the token concatenation exactly as they are. Whether each host actually serves https on port 8080 probably still needs confirming with the backend side. The toStep ordering has to stay the same: zhima wins over contact, and contact wins over the tongdun branch.

Every other class that repeats these literals has to change together, or the app will mix schemes between screens. CreditAuthTest compares the exact webUrl extra for the contact page, so its expected string must move to https too. A test should pin down the full webUrl and title passed to WebAuthActivity for each toStep branch and for the "去提额" button. That way a scheme regression, or a change in branch priority, fails loudly.